In the network-type helper, the Javadoc and comments describe results with bare numbers such as "type 9" and "telephony types 1 and 2", and the code compares against the same literals. A reader cannot tell which networks these are without looking them up. Please make the code and its docs name those network kinds, with no change in what it returns.

Today getNetworkType2 returns 0 for no usable network and 1 for wifi. For mobile it asks TelephonyManager.getNetworkType() and returns 3 when the value is 1 or 2, and 4 for any other mobile value. When netInfo.getType() equals 9 it returns -2, and it returns -1 for anything else. The magic numbers hide intent. The platform defines telephony types 1 and 2 as NETWORK_TYPE_GPRS and NETWORK_TYPE_EDGE, and connectivity type 9 as ConnectivityManager.TYPE_ETHERNET. I'll use those constants in the switch labels and in the comparison, and reword the Javadoc and the inline comment to say GPRS, EDGE and Ethernet.

These constants are compile-time ints with the same values as the literals, so behaviour is identical. They are also valid as switch case labels. I'm leaving the string comparisons on getTypeName and the "phone" service name alone to keep the change narrow. ConnectivityManager may need an import, which is worth checking. A test should check that mocked GPRS and EDGE still give 3, that another mobile type gives 4, and that Ethernet still gives -2.